When saving a new fuel log fails, for example because the server can't be reached or returns something other than success, the app gives the user no sign of it. The form just stays there. Users should be told that the fuel log wasn't saved so they can try again.

Right now onPostExecute dismisses the progress dialog and then calls response.equals("added"). If the upload failed, response is null, so that call throws. The catch only prints the stack trace, and the user sees nothing. Any other non-"added" answer also falls through silently. I'll compare with "added".equals(response) so a null response is simply a failure, and add an else branch that shows a toast. The toast says an error occurred saving the fuel log and asks the user to try again. The form stays filled in and no navigation to FuelLogsActivity happens. I'm also clearing response at the start of doInBackground, so a value left over from an earlier run can't stand in for a failed upload.

The test should fill in the form and take the photo, then stop the server and submit. It should check that the user is still on NewFuelLogsActivity and that the screen text contains the error message.